When the home screen's function grid is empty and there is no cached "App_funclist", the list is fetched, but the icons do not appear until some later rebind happens to read the cache. On a first launch this leaves the grid blank. The grid should fill in as soon as the fetched list arrives.

Right now, when the FUNCTION holder binds and menuItemAdapter.getItemCount() is 0, it fills the grid from the cached AppsData under "App_funclist" if that entry exists. Otherwise it calls getAppList(). That callback parses the response into AppsData and saves it with getApp().saveCache, and does nothing more. The grid stays empty until the holder binds again and finds the cache. Nothing prompts that rebind, so the user can look at a blank grid indefinitely. The fix is to also push data.getApps() into menuItemAdapter.refresh inside the success callback. The cache path presumably feeds the grid through that same refresh call, and forcing a rebind of the whole outer adapter would be heavier. The comment on the bind branch and the javadoc of getAppList need updating to match.

One edge case: menuItemAdapter is a field that is reassigned on every bind, so the callback refreshes whichever adapter was bound most recently. That is probably the only function grid, but I should confirm it. It is also worth checking whether data or getApps() can be null on a malformed response. A test should pin that an empty grid with no cache shows the items once the fetch succeeds, and that it still loads from the cache when the cache is present.